The callables that turn Room query results into lists of Theme open their cursor and find column positions through helpers with unclear names that sit in packages unrelated to Room: one under androidx.core.view, one under com.google.firebase.sessions. This makes the data layer hard to read. It also ties it to packages whose contents have nothing to do with database access and could change or vanish. Theme queries should use only the database library's own documented query and column-lookup facilities, with the same results as today: mapping by column name, an empty list for no rows, and the cursor always closed.

Right now ThemeListCallable3.call opens its cursor with y0_2.i, passing the database, the prepared RoomSQLiteQuery and false. It then resolves about thirty column offsets, from "id" through "style_group_only", with s_2.x(cursor, name). The lookups happen once before the row loop, and the offsets are reused for every row. The loop then fills a list sized from the row count, so zero rows gives an empty list. The names y0_2 and s_2 say nothing about their purpose. Their packages are androidx.core.view and com.google.firebase.sessions, which makes no sense for cursor work, so a reader cannot tell from the call site what they guarantee.

From how they are used, the first probably runs a Room query and returns a Cursor, with the boolean likely controlling whether the result is copied. The second probably returns a column index by name and fails if the column is absent. Room's own utilities do exactly this. DBUtil.query takes the database, the query, the same copy flag and a cancellation signal. CursorUtil.getColumnIndexOrThrow resolves a named column. I still need to confirm that the unclear helpers really match these on the failure path. If s_2.x returned -1 instead of throwing, switching would turn a silent bad read into an exception. That is arguably better, but I want to know before I make the switch.

I am keeping the structure exactly as it is. Offsets stay looked up by name before the loop, so column order in the query still does not matter. I keep false for the copy flag, because changing it would change memory and behaviour, and that is not the goal. The cancellation signal gets null, since none of these callables accept one today. Adding cancellation would mean changing the callable's constructor and every caller, which is a separate piece of work. I could write a local helper that wraps the two calls, but Room's utilities are already the shared, named place for this. Another layer would just recreate the unclear-name problem under a better name.

The same pattern appears in ThemesQuery, ThemeQueryCallable2 and ThemeListCallable. Some of them import the helpers and some use fully qualified names inline. All of them need the same treatment, and the inline ones also need the two new imports. Further DAO callables probably use the same helpers, so I need to search the project for any remaining references to y0_2 and s_2. Once nothing references them, I should check whether anything else in the project still depends on those classes before deciding what to do with them.

Some edge cases need care. An empty result must still produce an empty, non-null list. A missing column name must fail loudly at lookup time, not read garbage from a wrong index. The cursor must still be closed in finally if the lookup or mapping throws partway through. None of this logic changes, but a failure in the new lookup call has to land inside the existing try. It does, because the query call stays outside the try and the lookups stay inside it.

A test should run each Theme query against an in-memory Room database. It should check that every field maps from its named column, that no rows gives an empty list, and that a projection missing one required column throws instead of returning a partly filled Theme. A query that returns the same columns in a different order should produce identical Theme objects, which shows that the by-name lookup still holds.